FontWeight holds the same number in three public fields: value, weight and f. Callers pick among them at random. One field is enough, so code should read a single field and the type should stop carrying the duplicates. Today the three-way split invites drift and makes the class harder to reason about. Comparison, equality, hashing and the text form should behave exactly as they do now.

Right now the FontWeight constructor checks that the weight is between 1 and 1000. It then assigns the same int to value, weight and f. compareTo, equals, hashCode and toString all read weight. Other code reads whichever field it likes. ValueEncoder, TextStyleData, TextStyleKey and FontFamily use weight, and TypefaceRequest's hashCode uses value. Nothing ever makes the three fields differ, so they are pure duplication. I keep f because it is one of the two fields nothing else in this class reads, and I don't know what else depends on it. I drop value and weight.

The internal methods then switch to f. Every outside reader has to move too, or it stops compiling: the encoder's intValue, toSpanStyle, the TextStyleKey hash, TypefaceRequest's hash, and both paths in FontFamily.typeface, including the check against 600. The project should be searched for any other reader of those fields. A test should pin down the 1 to 1000 range check, equals and hashCode agreeing for equal weights, compareTo ordering, the exact "FontWeight(weight=...)" text, and hash values that are unchanged for TextStyleKey and TypefaceRequest.